Across the login screens and the chat keyboard, user-facing messages go through a toast helper whose name only says "toast utilities". Related helpers are also being renamed: the platform enum, the share handler, the screen and app-context helpers. The old names misstate what these classes do, which makes the code hard to read. Call sites should use the new names, and messages and behaviour should not change.

In RegisterActivity the password check compares the two entries before it looks at length. A mismatch toasts error_password_same. A password shorter than 6 characters toasts error_password_length. When the failure model cannot be parsed, the catch block toasts requestError.getMessage(). All three calls go through ToastUtils.INSTANCE.show. The helper itself is being renamed to ErrorToaster, so this file only needs its import and its three call sites repointed. The order of the checks, the string resources and the keyboard-hiding branch all stay as they are.

I am not keeping a ToastUtils alias. A single name is clearer, and the compiler flags any call site I miss. The name fits poorly in one place: ResetPwdActivity shows its success message through the same helper. I leave that as it is, since this work is a rename and not a split by severity. The same rename runs through ResetPwdActivity, VerifyEmailActivity, LoginBaseActivity and ChatKeyboardController. Because the change is mechanical, a test should pin down behaviour. Mismatched passwords must still report the mismatch before the length error. A short password that matches must give the length message. A parse failure must still toast the request error text.